Nothing today records which chat room the user currently has open in the chat detail screen. Other parts of the app need to know whether a room is on screen, so that they can react to it. When the screen goes away, a stale room should not stay marked as open.

ChatDetailFragment already binds itself to the room in onStart by setting viewModel.room.roomSettings and starting the background animation. Nothing global records that this room is the one being viewed. ChatRoomManager.INSTANCE is the natural shared owner of room state, so I'll set its selected chat there in onStart, inside the existing null check on viewModel.room. In onDestroy I clear it to null. I only do that when the selected chat is still this fragment's room, compared by reference. That guard matters: if a second detail fragment has started for a different room before this one is destroyed, a blind clear would wipe the newer selection.

I'm deliberately clearing in onDestroy rather than onStop. That mirrors where the fragment already tears down its listeners, though it means the room probably stays "selected" while the fragment is stopped but alive. Consumers of the selection should be checked for whether that is acceptable. A test should pin three things: opening a room marks it selected, and destroying the fragment clears it. Destroying an older fragment must not clear a newer room's selection.